In the instaapi link screen, the background task that fetches a pasted page is called async_0, a name that says nothing about its job. The sibling link screens are moving to readable, consistent names. This screen should match them so all the screens read alike and are easier to maintain.

In tube_video_downloader_instaapi, the click path pulls the first http(s) link out of the text with Helper.firstMatch. It then starts an inner AsyncTask named async_0 with (url, "get", ""). That task holds a WeakReference to the activity and fills the activity's lists and html in the background. The name async_0 gives no hint of any of this. The dailymotion and tweetapi screens are being given the name PageTask for the same page-fetching role, so I am using PageTask here too rather than inventing a new name. The same pass moves the a.Decoder import ahead of a.Helper so the import order matches the other screens.

This is a pure rename. The class body, the constructor that takes the activity, the parameters and the execute arguments all stay as they are. The one construction site in this file has to follow the new name. Other references to async_0 in the project probably don't exist, but I still need to search for them. A test only needs to confirm that the project compiles and that pasting a link still runs the fetch.